The Javadoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 6:" and "Job 7:" in HomeTest and "Job 1:" in StartupTest. These numbers point into a planning list that a reader of the code has no access to. The comments should describe the behaviour each test checks in plain words, so that they stay meaningful on their own and don't go stale when that list changes.

Three of the test Javadocs in HomeTest open with a "Job N:" prefix: homeLoadsAndShowsTheCategories carries Job 6, refreshReloadsAndClearsTheCacheOnANewVersion Job 7, and headerButtonOpensTheCategory Job 8. networkErrorOffersAReloadThatWorks says "Job 6's error paths", so its sentence only makes sense if you know what Job 6 was. StartupTest has the same pattern with Job 1 and Job 2. The numbers index something outside the code. A reader can't resolve them, and they rot as soon as the work is renumbered or finished. The text after each prefix already describes the behaviour, so I can drop the prefix and keep the substance.

The only comment needing more than a trim is the network-error one. Deleting "Job 6's" would leave "error paths:" hanging, so I'm rewriting it as a sentence that names Home and says what happens without a network. For the others I remove the prefix and capitalise the first word.

The test bodies, annotations and the @Config qualifier stay exactly as they are, so no assertion changes and there is nothing new to test. The other test classes probably use the same convention, so I'll search for "Job " across the test sources and make them consistent, rather than leave half the suite numbered.